The investment repository definition in the Koin module setup refers to a bare InvestmentRepositoryDefinition class. The other definitions in the investments module are referenced by their module-scoped names, so this one looks out of step. Point it at the definition class that actually belongs to InvestmentsModule so that wiring InvestmentRepository refers to the right class.

Right now the builder creates an InvestmentRepositoryDefinition and passes it as the definition when it registers InvestmentRepository with the root scope qualifier and no secondary types. The comment above it says this singleton is a definition instance and not a lambda that calls a private creator. The problem is the class name. Elsewhere in the project the definition classes of this module are referred to with the InvestmentsModule$ prefix. One example is InvestmentsModule$RegularSavingsViewModelDefinition, which is now used in one of the named-class definition blocks in the other module-building code. The unprefixed name probably does not resolve to the intended nested class.

The smallest fix is to change the declared type and the constructor to InvestmentsModule$InvestmentRepositoryDefinition. The scope qualifier, the empty secondary types and the InvestmentRepository KClass stay as they are. I would rather not rewrite this block as a lambda. The comment explicitly sets this definition apart as an instance, and I want to keep that. A test should resolve InvestmentRepository from a Koin context built from this module. It should confirm that it gets a singleton, and that the nested definition class can be found and constructed.